Logging calls across the app go through a utility class whose name, `u`, says nothing about what it does, so the code is hard to read. Switch them to the library's readable logging entry point so the debug output stays the same and grepping for logging works.

In this dialog fragment, the country-update handler first checks `ObjectUtils.isNotEmpty(countryBean)` and then logs an empty string through `u.j("")` before it rebinds the country. `u` is imported from the blankj utilcode package next to other short-named helpers such as `a_2`, `f_2` and `i_2`. What `u` is for is unclear from its name. Judging from its use elsewhere (`u.o().x(false)` at application start, `u.j(e.toString())` in the observer), it is probably the library's logger. `LogUtils` with `d` and `getConfig().setLogSwitch` is the readable form of the same thing.

Here I swap the import for `LogUtils` and call `LogUtils.d("")`. The empty message is not useful, but I keep the call as it is so behaviour stays unchanged. The same swap has to be made everywhere `u`, `u_2`, `o` or `i0` is used for logging, JSON or time. That covers the application's log switch, which has to stay off. I leave the other short-named imports in this file alone. The file should still compile, and logging should stay disabled.